The home screen is not driven by its presenter. The main activity only registers the home dialog model on the global event bus, so the presenter's start-up never runs: no home services start, the launching intent is not handled (a push's todo is not routed), and the stored-deeplink and splash checks do not happen. The presenter itself does not build against the current APIs: the deep-link event, template cache, privacy dialog data, material-info callback and the Rx calls it uses have all moved or changed. The main activity should hand its lifecycle and intents to the presenter so the home page behaves fully again.

HomePresenter is written against calls that no longer line up with the code around it. It imports DeepLinkEvent, but the event class in the deeplink package is DeeplinkEvent. It clears the template cache through TemplateListViewModel.getTemplateCache(). It builds the privacy dialog from PrivacyManager.getDialogData(). Its fetchMaterialInfo takes a RetrofitCallback of MutableList<MaterialInfoBean?>?. In hideLoadingState it runs a chain of calls with unclear names (z_2.j3, u1, Y3, G5, B5). As a result, MainActivity cannot use the presenter. It only registers a HomeDialogModel on the global module bus, and in onNewIntent it calls switchTab itself.

The fix is to make the presenter compile against what exists now, and then let MainActivity own a presenter instead of a bare dialog model. The deep-link post becomes DeeplinkEvent(sampleUri!!). That call stays behind the existing TextUtils.isEmpty check, so the non-null assertion is still guarded. I need DeeplinkEvent to carry the uri for this, so it gets a public final uri field, a constructor that takes it, and a no-argument constructor that passes null. The cache clear uses TemplateListViewModel.templateCacheMap. The dialog uses PrivacyManager.currentItem(). The splash-check chain becomes plain RxJava: Observable.just(true), delay 3000 ms, observeOn and subscribeOn the Android main thread, then subscribe into onSplashCheckResult. The comment above it already says the result goes there, so the behaviour stays the same with readable code.

The lazy properties eventSubscriber and dialogModel need attention. The class calls getDialogModel() as a function, for example getDialogModel().getDialogHelper() in showEmptyState. A Kotlin property named dialogModel would produce a JVM getter with that same signature. I keep the lazy properties, because other code probably relies on the explicit accessors, and give their getters different JVM names with @get:JvmName ("eventSubscriberLazy", "dialogModelLazy") so the two no longer clash. Renaming the properties would also work but would touch more code.

The contract needs a few things as well. The presenter now has to override syncLanguageSettings, which delegates to dataModel.syncLanguage(). HomeDataModel gains initData (which syncs the language) and requestData (which refreshes the Facebook user properties). fetchMaterialInfo moves to RetrofitCallback<List<MaterialInfoBean>>, and ConfigRequester needs a matching requestMaterialInfo. No endpoint serves material info, so that method reports an UnsupportedOperationException through onException and then calls onFinish. Callers therefore always get a failure followed by a finish, and never hang. In MainActivity, a lazy HomePresenter built with a HomeDataModel replaces the dialog model. onCreate calls loadData, start and hideLoadingState. onNewIntent delegates to handleIntent. onDestroy calls showEmptyState and unsubscribeAll. switchTab and updateLanguage become overrides of the view contract. The contract interface itself still needs a look so that it declares these members.

A test should pin down a few things. hideLoadingState should deliver true to onSplashCheckResult only after the 3000 ms delay, and on the main thread. A non-empty stored sample uri should post a DeeplinkEvent whose uri matches it. fetchMaterialInfo should produce exactly one onException followed by onFinish. syncLanguageSettings should reach dataModel.syncLanguage. On the activity side, a new intent should go through the presenter, and destroying the activity should unsubscribe the presenter.